The full-screen interstitial that is supposed to appear when a page opens never shows up, for either the Google or the Facebook network. The code asks for the ad and tries to show it in the same breath, before the network has delivered anything, so the show request comes too early and nothing appears. The wanted behaviour is that the ad appears as soon as it has finished loading. Facebook interstitials that are only preloaded for later must still stay hidden until asked for, or users will get ads popping up unexpectedly.

When `isPageIndex` is set, the interstitial code builds either a Google `InterstitialAd` or a Facebook `com.facebook.ads.InterstitialAd`. It calls `loadAd` and then `show()` straight away. Loading is asynchronous on both SDKs, so at that moment nothing has loaded. The Google call probably does nothing, and the Facebook one may log an error or fail quietly. Either way the user never sees the ad. The fix is to wait for the SDK's load callback and show the ad from there.

For Google this is simple. No listener is set on `interstitialAd` yet, so I can attach an anonymous `com.google.android.gms.ads.AdListener` whose `onAdLoaded` calls `interstitialAd.show()`. That needs one new import.

Facebook is harder. This class itself implements `InterstitialAdListener`, and `loadFBInterstitial` registers the same `this` as the listener for ads that are only preloaded. If I made `onAdLoaded(Ad)` show the ad every time, those preloaded ads would appear as soon as they finish loading. I could give the page-index path its own anonymous listener instead. But then it would lose the logging callbacks that `onInterstitialDisplayed` and the other overrides provide, and that code would be duplicated. So I keep a boolean field recording whether the current Facebook load should be shown. The `isPageIndex` path sets it to true before `loadAd`, and `loadFBInterstitial` sets it to false. In `onAdLoaded` I show the ad only when that flag is set and the `ad` argument is the same object as `finterstitialAd`.

The identity check covers a stale-callback case. If a full-display load starts and `loadFBInterstitial` then replaces `finterstitialAd` before the first load finishes, the old ad's callback must not show anything. Since the new load also clears the flag, the replaced ad stays hidden either way. The comment above the listener methods should also say that the full-display ad is the one shown on load. A test should check three things: `show()` is not called before the load callback fires; it is called once after `onAdLoaded` on the full-display path for both networks; and an ad loaded through `loadFBInterstitial` is never shown automatically.